On the personal centre's order page with no paid orders, the test never reaches the empty "no order" box with the remote. It grabs the box directly and fakes Robolectric's current focus. It also calls onKeyDown by hand. So it can't tell whether a real user pressing RIGHT from the menu lands on the box, or whether UP then returns to the menu. The test should follow the remote's real path and check both steps.

Right now the test waits for the no_data_order view to show in the pager and finds it by id. It calls requestFocus, then shadowOf(activity).setCurrentFocus, because Robolectric keeps its own current focus. Then it calls activity.onKeyDown with DPAD_UP and checks that vip_order has focus. That skips the window's key dispatch and the focus search, so a layout where RIGHT from the menu lands somewhere else would still pass. With the page's list left visible behind the empty box, that is probably what happens. UserPageFragment now hides the list in the no-data case, which should let the box be reachable.

I'll ask the view system itself: vip_order.focusSearch(FOCUS_RIGHT) must give no_data_order. Then I focus the box and use the shared press helper in TvTest. It dispatches DOWN and UP through dispatchKeyEvent the way the window does. The result must be true, meaning the app handled UP and the window doesn't move focus further. After that, vip_order must have focus. The shadowOf import and the setCurrentFocus call are no longer needed, and the class comment should mention the remote round trip.